The seller recommendation flow rewrites every `[]` and `{}` in the response body to `null` before decoding. It does this even when the brackets sit inside a JSON string value, such as a seller name or description, so user text gets corrupted or the JSON becomes invalid. Only structural empty arrays and objects should be rewritten, and string contents should pass through unchanged. Separately, coroutine cancellation is currently caught and returned as a generic error result. It should propagate normally instead.

Right now `safeString.replace("[]", "null")` and the matching `{}` call are blind text substitutions. A string value like `"tags: []"` becomes `"tags: null"`, which silently changes data. A value containing `{}` gets altered the same way. A regex would struggle with escaped quotes, so I'll write a small scanner instead. It walks the text once and toggles an in-string flag on each `"`. While inside a string, a backslash copies itself plus the next character, so `\"` doesn't flip the flag and a trailing backslash at the end of the text is simply appended. Outside strings, a match at the current index emits `null` and skips past the token. The existing `contains` checks and debug logs can stay as cheap guards. Whitespace-separated forms like `[ ]` are still not matched, same as before.

The broad `catch (e: Exception)` also swallows `CancellationException`, turning a cancelled collection into `Result.Error` with code 0. I'll add a catch for it ahead of the general one and rethrow it, which requires the `kotlinx.coroutines` import. Tests should check four things. Top-level and nested empty arrays and objects still become `null`. Brackets inside string values survive intact, including strings containing escaped quotes followed by `[]`. Cancelling the collecting coroutine propagates rather than emitting an error.